Every time a video list row with an image community section is bound, a new two-column staggered grid layout manager is created and then thrown away, because it is only used the first time. This wastes allocations while scrolling. Only build it when it is actually attached.

Right now the bind path always constructs a StaggeredGridLayoutManager with spanCount and VERTICAL orientation. It does this before checking whether imageCommunityListAdapter is null. The existing comment already admits the manager is only attached when the adapter is first created. On every later bind of the same holder, the object is built and then dropped. In a scrolling list that means steady garbage for nothing. The fix is to move the construction inside the null check, so it happens once per holder, at the same time as the adapter. I'd rather do that than cache a manager on the holder or reuse the RecyclerView's current one. The null check already marks the one-time setup path, and a local variable scoped there says exactly that.

I should make sure nothing after the block reads layoutManager. If anything does, it would stop compiling once the variable is scoped inside the branch. I also need to check that spanCount is still in scope inside the branch, since it is computed just above. Behaviour on first bind and on rebinds should be unchanged. A test should bind the same holder twice and check that the grid keeps the same layout manager instance, with spanCount columns in vertical orientation.